The wallet tests contain a separate test that exists only to check that, after a diamonds-for-gems exchange, both the gems page and the diamonds page show the balances the server holds rather than the ones stored at sign-in. That test repeats the whole exchange flow already covered by the main exchange test: seeding balances, opening the wallet, waiting for offers and exchanging. The display check should become part of the existing exchange test, and the duplicate should go. This keeps the suite shorter and stops two copies of the same flow from drifting apart.

The main exchange test opens the wallet on the diamonds tab, exchanges the first offer, and asserts the exchange_completed toast and the server's new values: me.diamondBalance is 7 and me.balance is 50. A second test, bothPagesShowTheServersBalancesAfterAnExchange, seeds 70 gems and 107 diamonds, runs the same steps through diamondsPage, img_exchange and exchangeFirst, and then waits until the GemsWalletFragment's tv_coin reads "120" and the diamonds page's tv_diamonds reads "7". Each test starts its own wallet activity against the backend, so most of that second test is setup the first one already does.

I want to move the display check to the end of the main exchange test. There the server values are already asserted, so the expected text follows from them: "50" for gems and "7" for diamonds. The stale-value risk is still covered, because the balances stored at sign-in are from before the exchange, and a page that shows them would not match the server's new numbers. I will also update the class comment so it says that after an exchange both pages show the server's balances, rather than leaving that only in the removed test's comment.

The mechanics stay as before. The gems page is not the visible tab, so I find it by walking getSupportFragmentManager().getFragments() for a GemsWalletFragment and taking its view. The diamonds view is the page variable the test already holds. The refresh probably happens after a network round trip, so a single assertion would be flaky. I use ShowApp.waitUntil on both text values together, as the old test did. If the gems fragment has not been created, gems stays null and the lookup fails loudly, which is acceptable for a test.

The merged test should pin down five things together: the toast, the server's stored balances, and both on-screen balances matching those stored values. The other wallet tests, the web pack checkout and the short-balance refusal, keep their own setups. The same kind of consolidation is going on in nearby job tests, so this keeps the wallet test in step with them.